The board query object (the Dispatcher that other code reaches as the board's scroller) cannot answer several questions that other parts of the game now ask of it. Callers need four things from it: every element on the board, the counting elements that advance each turn, a few random matchable targets for beehive and random-helper shots, and a test of whether a shot can match an element right now. The level view, the boss level and the level tasks also expect their own names for existing queries (top row, elements at a point, neighbours, unsupported elements). Until these exist, those callers cannot compile or work.

Right now the Dispatcher offers queries such as getMaxRow, getElementsAt, getNeighborPositions, getPlayableElements and computeOwnedColumnDepths, and it reaches the Board model through `secondary`. The board holds its elements in `elementsByPoint`, a map that can also hold null values. The new BoardActor shares that map, and the Board model is being extended with fields like pendingItems and queued for the new step and task code. The missing piece is on this side. The callers, ColorStep through `context.scroller` along with the level view and tasks, expect queries and names that the Dispatcher does not provide yet.

For "all elements" I walk `elementsByPoint.values()` and skip nulls. I read the whole map instead of the playable subset on purpose, because the name promises every element and callers that want only what is in play already have getPlayableElements. The counter list, the random targets and the collectable test are about elements in play, so they build on getPlayableElements or isInPlayArea. Counters are picked out by type: CounterTile or IncrDecrElement. The CounterStep advances exactly those kinds, so I match them with instanceof and add no new flag on Element.

For findTargets, the candidates must not be the source. They also must not be popped, must have no chainState, and must satisfy isMatchable. I collect them into a gdx Array so I can call its shuffle, then take at most three. If there are fewer than three candidates, the result is simply shorter, and an empty board gives an empty list. That edge case is what the fly action must handle, and it probably already skips when the list is empty. isCollectable guards against a null element before anything else, then requires that the element is not popped, is matchable, and is in the play area. The level view picks shooter colours from elements that pass this check.

The alias methods are thin forwards: currentRow and getTopRow go to getMaxRow, elementsAt to getElementsAt, positionsAround to getNeighborPositions, allElements to getAllElements, and collect and findUnsupportedElements to computeOwnedColumnDepths. I could rename callers to the existing names instead. But several other files use these names and are being written alongside this one. Forwarding keeps one implementation and avoids a wide rename. The cost is duplicate surface, which I mark with "Same as" comments. I need the imports for CounterTile, IncrDecrElement and gdx Array.

For tests, getAllElements should return exactly the non-null map values. getCounterElements should return only the two counter kinds among playable elements. findTargets should never include the source, anything popped, anything chained, or anything that is not matchable, and it should never return more than three. isCollectable should return false for null and for popped elements. Each alias should return the same result as the method it forwards to.